Several comments in the fragment base class refer to unclear names like "K" and "w()" instead of the real methods, and the removeSelf comment may not match what the method does. Readers cannot tell when the cached fields become usable or what removeSelf actually does.

The class comment on BaseFragment says the cached fields, such as networkController and webSocketController, stay null until "K" has run. The comment inside removeSelf says nothing happens when "w()" returns null. Neither name exists as a method a reader can look up. The guard right below is plainly the null check on getFragmentManager(). The matching comment in ChangeTodayMsgFragment's onHiddenChanged, which checks account for null, also says "K" rather than naming a method. The fix is to name those real methods in the prose and leave the code alone.

While editing removeSelf I also have to check the verb. The old comment says the fragment is taken out of its manager. I need to reread the transaction that follows setReorderingAllowed. It probably hides the fragment rather than removing it, so the comment should say hides, even though the method name removeSelf still suggests removal. Renaming the method would touch every caller, which is out of scope for a comment fix. The same naming sweep runs through the DAO, adapter and fragment comments in other files. Since this is comments only, behaviour does not change and no test needs to change.